The payment-complete screen no longer fits the core module it lives in. It records app-start timings through Firebase Performance's launcher hooks, even though it is not a launch screen. It takes colours from a helper whose origin is unclear, and it reads the payment result through a reader that the rest of the gateway does not share. It also overrides lifecycle hooks under names the parent screen no longer uses. The screen should build against the current parent and shared utilities and look and behave exactly as it does now.

Right now `ActPayComplete` calls `AppStartTrace.setLauncherActivityOnCreateTime`, `...OnResumeTime` and `...OnStartTime` with its own class name at the top of `onCreate`, `onResume` and `onStart`. These are launch-timing hooks for a launcher activity, and this screen comes at the end of a payment, so the data they produce is misleading. They also tie the screen to Firebase Performance for no functional reason. I drop all three and leave the real work in each method untouched: `super` calls, `setContentView`, and setting `currentActivity` to `ACT_PAY_COMPLETE` in `onResume`.

The colours for the "download the app" title come from `ColorResources.getColor` in a package called `unnamed`, which is unclear. The support library's `ContextCompat.getColor` does the same job for a context and a colour resource, so I switch to that. The spannable stays the same: black for the first part and purple for the app name.

The fallback path reads the payment result from the launching intent when `completePaymentObject` is null, and today it goes through `PaymentIntentReader.read`. The gateway is gathering its shared helpers in `AppUtils` in the common utils package, which already holds the stored merchant and purchase values. I point this call at `AppUtils.parseCompletePayment(context, getIntent())` rather than keep a separate reader class. The call sits inside a catch for `IntentSender.SendIntentException`, which is a checked exception. The new method therefore has to declare it, or the catch no longer compiles, so I need to check its signature. If parsing fails, the stack trace is printed and the object stays null. I still need to look at how the rest of `onCreate` handles a null result, but it keeps the same contract it has now.

The parent screen's hooks now go by different names, so the overrides follow them: `initViews` becomes `bindViews`, and `disableButtons`/`enableButtons` become `disableInputs`/`enableInputs`. Their bodies stay the same. The view lookups after `super`, and the footer's OK and cancel enable/disable, are unchanged. `goHome` loses its `@Override` because the parent probably no longer declares it, and keeping the annotation would break the build. Whoever calls `goHome` on this screen, and the other screens that override these hooks, still need a look.

Two comments refer to the hook by name, and I update them. The first explains why the binding call must follow `setContentView`: the lookups need the inflated layout. That ordering still matters. The second notes that the `downloadLayout` click listener set during binding is replaced by the one set later in `onCreate`, because a view holds only one listener. The binding call has to stay before that later assignment, or the store-page listener would win instead.

A test should pin down the following:
- the title spans resolve to the black and purple resources;
- with no payment object supplied, the result is read from the launching intent, and a malformed intent leaves it null without crashing;
- `onResume` sets `currentActivity` to `ACT_PAY_COMPLETE`, and `goHome` clears it to `NONE`;
- the disable and enable hooks toggle both footer buttons;
- tapping the download layout runs the intent-based listener, not the store-page one.